When a lyrics request finds a song that a provider lists but has no lyrics for, the assistant should give its usual no-answer reply. It should not present an empty or broken lyric, and the lyrics tests should cover this case.

Right now LyricsUtil.getLyric moves to the next provider only when one returns null: LyricsTime first, then Lyricsmania, then Azlyrics. A provider can match a song page that has no lyric text and still return a LyricBean. In that case the chain stops there, and the bean with a null lyric goes back to the caller. The leisure skill then probably builds its "Aquí tienes la letra…" answer around nothing. I will treat a bean whose getLyric() is null the same as no result. That way the next provider still gets a try, and the method returns null if even Azlyrics yields no text. The caller's existing null handling then produces the no-response phrase. I am fixing this in one place, so each provider keeps its own parsing and no second check is needed in the caller.

In LeisureTest, the song test gets a request, "letra de la canción libre", where the last site lists the song but has no lyrics. The test checks that the spoken text equals one of the R.array.no_response strings once "{0}" is removed. The mocked provider responses probably need a fixture for this page, which still needs a look.